The mapping layer's `ObjectMap` contract now takes loosely typed arguments: plain objects for clone, parcel and JSON reading and writing, and `BaseValue` for equality and hashing. The typed `WelcomeCarouselStateObjectMap`, like its sibling maps, no longer matches that contract, so it stops compiling and carousel state can no longer be parceled, read from JSON, cloned or compared. Bring this map back in line with the contract. Cloning, equality, hashing and the parcel and JSON formats must behave exactly as they do today, so saved and restored welcome-carousel state is unaffected.

Today `WelcomeCarouselStateObjectMap` overrides every `ObjectMap` method with `WelcomeCarouselState` as the parameter type. `clone` copies `currentPage`, `isPreviousButtonVisible` and `isWithoutFirstScreen`. `equals` compares the same three fields, and `hashCode` mixes them in with the 31 multiplier and the 1231/1237 boolean constants. `write` puts the int page on the parcel, followed by the two flags through `Serializer.writeBoolean`, and `read(object, source)` takes them back in that order. The JSON `read` switches on the field name and returns false for keys it does not know.

These overrides are probably broken by the `ObjectMap` signatures themselves. The sibling maps (`IconsObjectMap`, `AuthParamsObjectMap`, `PreviousDataObjectMap`, `ItemIdObjectMap`, `ImageStateObjectMap`) all move to the same shape. `clone`, `write`, both `read` overloads and the JSON reader take `Any`. `equals` takes a `BaseValue` and an `Any`, and `hashCode` takes a `BaseValue`. I should still look at the interface to confirm those exact parameter types. A method typed on `WelcomeCarouselState` does not override a method typed on `Any`, so this class no longer fulfils the contract.

My fix is to widen each parameter to match and put a cast statement such as `` `object` as WelcomeCarouselState `` at the top of each method. Kotlin then smart-casts the parameter for the rest of the body, so every field access and the whole serialization logic stay exactly as they are. I considered writing small typed private helpers that the overrides call into. That would double the method count for no gain. The other maps already use the cast-then-use pattern, and keeping them uniform makes later edits mechanical. `equals` needs both arguments cast. For `hashCode` and `equals` to compile cleanly, `WelcomeCarouselState` should be a subtype of `BaseValue`, which I will check. I also need to import `ru.valvonex.mapping.value.BaseValue`.

The cost is that type checking moves to run time. If something other than a `WelcomeCarouselState` reaches any of these methods, the cast throws `ClassCastException`. That includes `equals` being handed an unrelated object. Under the old signatures the compiler ruled this out. Callers should already dispatch by the map's type, but the point is worth keeping in mind. Nothing else in the file should move. The three-field hash formula, the parcel field order the doc comments insist on, and the JSON keys all remain as they are. Because the parcel layout is unchanged, already parceled state stays readable. The remaining maps in the processor package need the same treatment, or the build stays red.

A test should pin down four things. A parcel round trip through `write` then `read(object, source)` must preserve all three fields and their order. `clone` must produce an equal but distinct instance. Two states with equal fields must be equal under `equals` and produce the same `hashCode`, with states that differ only in one flag comparing unequal. The JSON `read` must return true for `currentPage` and the two flags and false for an unknown key, leaving the object untouched in that case. A check that passing a foreign object raises `ClassCastException` would document the new run-time boundary.